When a comment fails to post (the server answers with anything other than 201, or the request errors), the typed text has already been cleared from the input and nothing tells the user. The failed comment should come back into the input, ahead of anything typed since, and an error should be shown so the text is not lost silently.

Today onCommentPosted appends the comment only when the response code is 201. Every other outcome falls through and does nothing. The input was cleared when sending, so a refused comment just vanishes, for example when the post was deleted meanwhile. The callback is a method reference, so it never sees the text that was sent. I will pass it through a lambda that captures message. On success I return early. Every other path, whether an exception or a non-201 response, inserts message at position 0 of commentInput's text and shows a toast with R.string.unknown_error. Inserting rather than replacing keeps anything the user typed while waiting. The restored text is what was sent, so mentions come back as ids. That is acceptable, but I should note it in the comment.

MessageActivity's postCommentResult has the same gap and needs the same fix. The test deletes the post, sends "too late", waits for the error toast, and asserts the input contains that text again.